The vehicle gate-log test only checks that "2025" appears somewhere on the history screen, and it feeds the log a status word and a millisecond timestamp that probably don't match what the server actually sends. So a wrong time or a missing "Entry" label would still pass. The test should use realistic log data and confirm the row shows the entry's local time followed by "Entry".

Today the test puts one row in vehicle_logs with status "in" and time 1765000000000, opens VehicleHistoryActivity from the household screen, waits for "2025" and then asserts the same "2025" with assertTrue. That proves almost nothing: any date text with the year would do. The status and the time unit also probably don't match the real payload, which I believe uses a one-letter code and seconds. I'll check that against the history adapter. If the screen multiplies the time by 1000, a millisecond value would throw the date far off, and the weak check might hide it.

I'm changing the fixture to status "I" and time 1765000000 in seconds. The wait for "2025" stays, since seconds times 1000 still lands in that year. The real check then uses AppStart.shows to look for the time formatted as "hh:mm aa" of new Date(1765000000000L) followed by " : Entry". I build the expected string with SimpleDateFormat in the default zone, not a fixed literal, so the test holds on any machine's clock. That pins three things: the unit conversion, the 12-hour format, and that "I" maps to "Entry". The assertTrue import is then unused, so it goes.